On the address-selection screen, the progress dialog shown during a POI search never goes away once results arrive. It stays up over the results from either the Baidu or the AMap search. Leaving the screen with the dialog open can also leak its window. The dialog should close when a search completes and when the activity is destroyed.

Right now `onDestroy` only sets `mDialog` to null, without closing it, and then destroys `mPoiSearch`. Neither POI callback touches the dialog. These are `onGetPoiResult` for Baidu and `onPoiSearched` for AMap. So whatever shows `mDialog` before a search probably leaves it up for good. Nulling the field does not remove the window, so destroying the activity with the dialog showing most likely causes a window-leak warning.

I'll dismiss the dialog at the top of both callbacks, before the check for empty input. That way it also closes when the user cleared the field and the result gets ignored. In `onDestroy` I'll dismiss it before nulling the field. Each call is guarded with a null check because `mDialog` may never have been created, or may already be null. I still need to check where the dialog is shown, and whether the search-failure paths reach these callbacks. A test should confirm the dialog is gone after a result arrives, both for non-empty and for cleared input, and after the activity finishes mid-search.